The diamond guide screen's binding exposes its views under names that say nothing about them. The six guide buttons are btnOption2 to btnOption7, the banner is viewStub, its container is layout, and the included native ad is mboundView1. Anyone wiring the screen has to cross-reference slot numbers and click source ids to learn which button opens vehicles, weapons or tips, and that invites mistakes. The public fields should be named after what each view actually is, using the same vocabulary as the sibling diamond screens. Behaviour stays exactly the same.

Today ActivityDiamondGuideBinding pulls views out of its bindings array and passes them to the BaseDiamondGuideBinding constructor. Slot 10 becomes the AdSettings banner, which is null when that slot is empty. Slot 9 is the LinearLayout container, slot 1 is back, and option n sits in slot n+1. The base class stores these as viewStub, layout, btnBack, btnOption2 to btnOption7 and mboundView1. The constructor clears each view's tag, links the included ad binding back to this one when it exists, and builds ClickCallbacks whose source ids match the option numbers. In executeBindings, when bit 4 is set, each button gets its callback, and the included ad binding's pending work is forwarded on every pass, while invalidateAll and hasPendingBindings forward its invalidation and pending check.

The problem is only the naming. Nothing in "btnOption5" or "layout" tells a reader that this is the character button or the banner container. The comments have to carry the whole mapping, for example "btnOption5 is in slot 6", and they can drift from the code without anyone noticing. The sibling bindings have the same problem with btnPrimary to btnQuaternary and mboundView1. I am giving all of them meaningful names together so the three screens read alike.

I am renaming the fields rather than adding descriptive accessors or more comments. Accessors would leave two names for every view. Comments are what we rely on now, and they are not enough. The new names follow the source ids. Option 2 is btnVehicles, 3 is btnParachute, 4 is btnWeapons, 5 is btnCharacter, 6 is btnDiamonds and 7 is btnTips. The banner becomes bannerAds, its container becomes bannerContainer, and the ad include becomes includedBinding, which is already the constructor parameter's name. Each field keeps the callback it receives today. btnCharacter keeps mCallback17, btnDiamonds keeps mCallback18 (id 6), btnParachute keeps mCallback15, btnTips keeps mCallback13 (id 7), btnVehicles keeps mCallback14 and btnWeapons keeps mCallback16 (id 4). Only the identifiers change. The slot indices, the casts and the order of constructor arguments all stay as they are.

Renaming the fields must not reorder the base constructor's parameters. The subclass passes its arguments positionally, so the names and positions have to match the slots they are filled from. The null case also has to keep working. When slot 10 is empty, bannerAds is still null, and the null check before linking includedBinding's containingBinding stays in place. The comments need updating too, so the slot description refers to bannerContainer and btnCharacter and the source-id note lists the buttons by name.

Other files move in step. BaseDiamondGuideBinding gets the new field and parameter names. ActivityDiamondCalcBinding and its base rename btnPrimary to btnQuaternary to btnDollarCalc, btnEliteCalc, btnFreeCalc and btnLuckyCalc, and also pick up bannerContainer, bannerAds and includedBinding. ActivityDiamondInfoBinding renames its constructor parameters and switches its mboundView1 calls to includedBinding. Any activity or fragment code that reads these public fields probably touches viewStub, layout or the option buttons, so I still need to search for every use and update it, or the build will fail.

The build is the first check. Beyond that, a test should confirm that clicking each named button sends the expected source id to DiamondGuideActivity. Clicking btnVehicles should send 2, btnParachute 3, btnWeapons 4, btnCharacter 5, btnDiamonds 6 and btnTips 7, and back should send 1. The test should also confirm that clicks are dropped while mActivity is null. Finally, it should check that bannerAds is null when the banner slot is empty, and that invalidateAll and hasPendingBindings still reach includedBinding.